The location permission checks in MainActivity identify permissions by raw strings such as "android.permission.ACCESS_FINE_LOCATION". Some checks also compare the result of checkSelfPermission against the bare number -1. Elsewhere in the same class, the checks already use the framework's named permission and grant-state values, so the file is inconsistent. It is also harder to read and easy to break with a typo that the compiler cannot catch. The fine and coarse location checks at startup, in toggleSunMoon, and in the later location request should use the platform's named values. Behaviour must stay exactly the same.

Today, startup code in onCreate checks ACCESS_FINE_LOCATION by its literal string. If that permission is missing, it requests it with request code 1; otherwise it calls requestLastLocation. toggleSunMoon builds its permissions array from two literal strings. It then asks for both permissions with code 102 when either check returns -1. A later method already uses Manifest.permission constants for its array and its checks, but it still compares against -1 before requesting with code 103. So the file mixes three styles. The magic -1 hides intent: it is the value of PackageManager.PERMISSION_DENIED, and the startup check already compares against PackageManager.PERMISSION_GRANTED by name.

I'll swap each literal for the matching Manifest.permission constant and each -1 for PackageManager.PERMISSION_DENIED. These constants are compile-time strings and ints with the same values, so runtime behaviour cannot change. Request codes 1, 102 and 103 and the early returns stay as they are. I'm deliberately not turning the "== PERMISSION_DENIED" tests into "!= PERMISSION_GRANTED", even though the startup check suggests that form. Since checkSelfPermission returns only granted or denied, the two are equivalent in practice. Still, keeping the original comparison makes the edit purely mechanical and easy to verify. Manifest must resolve to android.Manifest. The third method already uses Manifest.permission, so the import is probably present, but I'll confirm. The camera classes are getting the same treatment in parallel, with focus and flash mode literals moving to Camera.Parameters constants.

No new behaviour needs testing. A build confirms the constants resolve. A quick manual check should show that the permission prompt still appears at launch and from the sun/moon toggle when location is not granted. It should also show that the location path still runs once the user grants it.